The background service that downloads a new version of the app never closes its HTTP connection or its input and output streams. This is true both after a normal download and when an I/O error occurs partway through. Repeated update attempts can therefore leak connections and file handles, and the saved APK may not be fully flushed. The progress count also drifts at the end of the download, because it subtracts one when the last read returns end-of-stream. The fix should release all download resources every time and report progress correctly.

At the moment `downloadApk` declares the `HttpURLConnection`, the `BufferedInputStream` and the `BufferedOutputStream` inside the try block. The only catch handles `IOException`, sets `result` to false and prints the stack trace. I can't see any call that closes `in` or `save` or disconnects `conn`, so each run, whether it succeeds or fails, leaves them open. The outer `FileOutputStream` is wrapped by `save`, so closing `save` should flush it and close it too. That matters because a buffered writer may still hold the tail of the file when the method later goes on to use the APK.

I'll move the three declarations above the try and initialise them to null. Then I'll add a finally block that closes `save`, then `in`, and disconnects `conn` if it was set. Each variable may still be null, depending on where an exception struck: `openConnection`, `getInputStream` and the output-stream choice can all throw before the later variables are assigned. For that reason I'll write a small static helper that null-checks a `Closeable` and swallows and prints its `IOException`. One failing close then can't hide the original error or skip the remaining cleanup. Try-with-resources would be neater, but the streams are created at different points and `HttpURLConnection` is not `Closeable`, so an explicit finally keeps the structure intact.

Separately, the loop adds `len` to `rlen` right after the next read. On the final read `len` is -1, so `rlen` loses one byte. I'll add to it only when `len` is not -1. A test should cover three things: a download through a mock connection that ends at exactly the content length; an `IOException` thrown mid-stream, checking that the streams are closed and `result` is false; and a failure before any stream exists, checking that nothing throws a `NullPointerException`.